On the spare-time booking screen, when the request for available time slots fails, the loading spinner keeps spinning and nothing tells the user what happened. Also, time slots that cannot be booked sometimes still respond to taps. Failures should stop the loading state and show an error message, and only bookable slots should react to taps.

In SpareTimeActivity, the request that fetches hours takes timezoneOffset, userId and courseId, and its onErrorResponse is empty. On a network failure the progressBar stays visible and the user gets no feedback. The fix is to hide progressBar there and show a short Toast with the existing tip_error_http string. That matches how the app probably reports HTTP failures elsewhere. A retry button would be more than this screen needs.

The second problem is in the adapter's bindSlot. It sets a click listener on slotText for hourb.getState() == 0, the bookable case, but holders are recycled. A holder that once showed a bookable slot keeps that listener when it is rebound to a slot in state 1 or any other state. I clear the listener with null at the top of bindSlot, so only the bookable branch adds one back. That is cheaper than setting a listener in every branch. A test should bind a recycled holder from state 0 to another state and check that taps do nothing. It should also check that a failed request hides the spinner and shows the toast.